Robolectric tests currently press buttons by calling performClick directly. That call succeeds even when the control is hidden, has zero size, sits outside its window, or shows no label. A real user could not tap such a control, so layout bugs slip past these tests. Tests should press controls only the way a user can.

The AppRun test helper can already find visible screens, wait, idle and collect visible texts. It has nothing for pressing a control, so tests such as the orders flow call performClick on radio buttons and the start-assembly button directly. I want a single tap helper. It first checks that the view isShown and has positive width and height. It then checks, using getLocationInWindow and the rootView's size, that the view lies fully inside the window: both offsets are at least 0, and offset plus size does not exceed the window's dimensions. For a TextView, which covers buttons and radio buttons, it also requires non-blank text.

A failed bounds check throws with a message that gives the view, its location and size, and the window size, so the broken layout is easy to find. After the click the helper idles the main looper, which spares every caller from doing it. A fully off-screen button, or one the gift badge pushes out of the window, now fails the test. OrdersJobsTest needs its performClick calls switched over to the new helper.